Several Robolectric screen tests each carry their own way of reading the latest toast, finding a shown text view and tapping it, or picking the latest dialog and a list row. The goods detail test keeps private copies of these. The order tests borrow a helper class from the order package. The copies can drift apart, and tests in other packages end up reaching into the order package for basics. Every screen test should get these lookups from the one shared app test harness they already use, with the same behaviour, including the app's custom toast view.

Right now the goods detail test defines three static helpers of its own. `toast()` takes `ShadowToast.getLatestToast()`. If there is no toast, or `getTextOfLatestToast()` is non-null, it returns that text. Otherwise it reads the `android.R.id.message` TextView out of the toast's custom view, because the app shows a custom view that carries the text only inside it. `find(root, text)` walks the view tree depth-first and returns the first TextView whose text equals the string exactly and which `isShown()`. `tap` asserts that such a view exists ("no view shows " + text), clicks it, and calls `idle()`. The order-package tests do similar things through a `Shown` class with `toast()`, `dialog()` and `row()`.

That leaves two homes for the same toast logic, and the goods test is in a different package from `Shown`. So either it copies the code, as it does now, or it depends on an order test helper. Both options are poor. Every one of these tests already statically imports `idle`, `launch`, `next`, `shows` and `waitUntil` from `AppHarness`, so that harness is the natural single place. I'll give it a `latestToast()` with exactly the current `toast()` semantics, a `tap(root, text)` that includes the shown-only exact-text search, and a `rowView(recycler, position)` for the order tests that now use `Shown.row`. I won't add a dialog helper. `Shown.dialog()` is only standing in for `ShadowDialog.getLatestDialog()`, and the goods and order tests already call that directly in places, so the order tests can do the same.

The toast edge cases need care. When no toast has been shown, the helper must still return null and not throw. Several calls sit inside `waitUntil` as `"...".equals(latestToast())`, and those need to keep polling quietly until the toast appears. When the latest toast is a plain text toast, its text has to win over the custom-view path. Only when that text is null and a view exists should it go into the view. Keeping the null-or-text check in that order preserves all three cases. For `tap`, only views that are actually shown should match, so that hidden duplicates such as unselected spec labels like "42码" in the spec dialog are skipped. Clicking should still be followed by `idle()` so the caller sees settled state.

In the goods detail test, every `toast()` call becomes `latestToast()`. The private `toast`, `find` and `tap` go away, static imports of `latestToast` and `tap` come in, and the `Toast` import can go. `View`, `ViewGroup` and `TextView` are still needed for the remaining code. `find` was package-visible, so I need to confirm nothing else in the package calls it. In `RefundDetailAtTest`, `ShopDetailsActivityTest` and `MyOrderAtTest`, the `Shown` import is replaced with `AppHarness.latestToast`, `AppHarness.rowView` and `ShadowDialog.getLatestDialog()`. After that, `Shown` probably has no callers left and can be deleted, but I'll search the test sources for any remaining uses first.

I'll also compare `rowView` with whatever `Shown.row` does, for example whether it scrolls to the position before returning the holder's view. The callers immediately do `findViewById(R.id.cl_item)` on the result, so it must return a bound item view and not null.

No test logic changes here, so the existing assertions are what pin it down. The goods tests must still see "复制成功", "商品不存在", the spec and stock prompts, and the WeChat messages, which come from the app's custom toast. The order tests must still see their plain toasts. Tapping "42码" must still select the spec. Reason rows picked by position in the refund dialogs must still register. If all of these pass against the harness helpers, the consolidation preserved behaviour.